Route launches from Umeng push notifications go through the DRouter request builder under opaque names (`h_2`, `h`, `i`), which makes the push-click handling hard to read and keep consistent with the rest of the codebase. The calls should use the library's readable request API, with behaviour unchanged.

Today UmengCustomActionHandler checks the message's custom payload first. If it starts with "norritix://", it builds a route through `h_2.h(custom)` and fires it with `i(null, null)`. Otherwise it reads the "url" extra and routes that when it is non-null and carries the same prefix. The logic itself is fine. The problem is only that `h_2`, `h` and `i` are unclear names that say nothing about building or starting a request. Call sites across the app use this same pattern, including `f`, `e` and `d` for extras, so the whole set should move to the readable `Request` API together.

Here I keep the branching and the null context and callback exactly as they are, and only swap in `Request.build(...).start(null, null)`. Nothing here passes extras, so the argument-order differences seen elsewhere (for example `d(value, key)`) don't come up. A test should pin down three things: a custom payload with the prefix wins over the "url" extra, the extra is used only as a fallback, and nothing is routed when neither has the prefix.